The WeChat login helper gets its WeChat API from `wechat.WxApiFactory`, which is outside the app's WeChat code. Login should use the app's own WeChat entry point, registered with the app's WeChat id, so every WeChat feature shares one setup path.

Today `sendWeChatLogin` calls `WxApiFactory.create(context)` from the `wechat` package to get an `IWXAPI`. It then checks `isWXAppInstalled`, shows the `unable_wx` toast if WeChat is missing, and otherwise goes on to build the `SendAuth` request. The need is not a logic fault in this helper. It is about where the API object comes from. The app now has its own `app.wechat.WxHelper.createApi(Context)`, which calls `WXAPIFactory.createWXAPI` with the app's `APP_ID` and then `registerApp`. Login should go through that single place rather than a separate factory.

The change here is only the import and the one call. The install check and the toast stay as they are. The old factory's callers elsewhere probably need the same switch, and whether `WxApiFactory` can be dropped still needs a look. `APP_ID` is still a placeholder value, so a real id has to be set before login can work. A test should check two things: with WeChat absent, the toast shows and no request is sent; with WeChat present, the API comes from `createApi` and has been registered.